The random-tool panel in the picker UI fails to compile and run against the rest of the app. The card wrapper that hosts the picker screen still expects the old handler, result and formatter types, but the view model, the roll outcome and the tool selection now travel as the game copilot view model, the random tool outcome and the random tool. The panel should accept and pass along those types, so that the rolled results and the current tool reach the picker card again.

The kind 0 constructor of ScaffoldContent takes an app.difficulty.EventHandler as filter, an app.difficulty.ResultSnapshot as onAction and an ItemFormatter as state. When the composable runs, it wraps a PickerScreen in a padded card with a 72% alpha border and casts the stored fields back to those same three types. Nearby code now builds these values from GameCopilotViewModel, RandomToolOutcome and RandomTool. ItemsSection is moving to the same three types and reads rollId and results from the outcome. So a caller passing the new objects does not type-check here, and the casts inside the composable would fail on values that do get through.

The fix is to retype the constructor parameters and the matching casts in the PickerScreen call to GameCopilotViewModel, RandomToolOutcome and RandomTool. I leave the layout untouched: the same padding, shape, border, shadow and group key 725896247. One alternative is to keep the old types and convert at the boundary. I reject it because ItemsSection and RandomConfigUi already use the new types throughout, and an adapter layer would only duplicate them. The fields are held as loosely typed values and cast at use, so the constructor signature and the casts have to change together.

PickerScreen's constructor has to take the new types in the same order, and I still need to check that. The same goes for every site that builds ScaffoldContent with kind 0. A test should compose the panel with a real view model, an outcome and a tool. It should check that the card renders the picker without a ClassCastException, and that a null outcome is handled downstream, where ItemsSection falls back to a timestamp of 0 and no value for each row.